The singer list's pull-to-refresh code is hard to read and maintain. It takes its listener, layout and adapter types from a placeholder `unnamed` package and calls one-letter methods on the refresh layout, so nobody can tell what each call does. It should use the refresh and adapter library's real, readable API. Behaviour must stay the same: load-more enabled, automatic first refresh, and both indicators stopped after each result.

Right now `SingerFragment` imports `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter` from `unnamed`. In `initView` it calls `D(true)`, `H(this)` and `G(this)` on `refreshLayout`. `lazyLoadData` calls `o()`, and after data arrives it calls `a()` and `e()`. The comments and arguments show what these calls are. `D` takes the boolean that turns load-more on. `H` and `G` register the fragment as the refresh and load-more listeners, probably in that order. `o` starts the first refresh, which runs `onRefresh`. `a` and `e` end the refresh and load-more states. I'll switch to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.BaseQuickAdapter`, and use the named calls: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'm not adding local aliases, because the library's own names are what readers expect.

The same pattern appears in `ThemeFragment`, `SearchRingFragment`, `HomeRingtoneFragment` and `SingerListFragment`, and it has to change in all of them together. If it doesn't, the listener interfaces and the `RefreshLayout` parameter in the `onRefresh` and `onLoadMore` overrides won't match the library. The `unnamed` binding and view-model imports stay as they are. A test should check three things. `lazyLoadData` should trigger `onRefresh` and load the first page. Pull-down should reach `onRefresh` and swipe-up should reach `onLoadMore`, which confirms the listener mapping. Both indicators should stop after a result, including an empty one.